Several local variables in the article search screen have names that say the wrong thing. The string of characters the search box rejects is called `digits`, though it holds punctuation and symbols. The raw JSON strings for the praise and comment lists are called `praiseSum` and `commentsSum`, as if they held counts. The endpoint address in the followed-doctors lookup is called `ip`. This misleads anyone who reads or edits the code. The names should match what the values hold, and nothing else about the screen's behaviour should change.

Today the search text watcher keeps a string field named `digits`. In `onTextChanged` each typed character is tested with `indexOf` against that string, and the character is kept only when it is not found. The string holds no digits. It holds punctuation, brackets, a backslash, a hyphen, a newline and full-width Chinese symbols, which is the set of rejected characters. Someone reading `digits.indexOf(...) < 0` would take the check to mean "keep non-digits", which is the opposite of what the nearby comment says. I want a name that states the role directly, so I'll call it `forbiddenChars`.

In the result-parsing loop, `praiseSum` and `commentsSum` are read with `getString("praiseList")` and `getString("commentsList")`. They are the serialized arrays, not sums. The code compares each to the literal "null", and for comments also to an empty trimmed string, before building a `JSONArray` and taking its length. The count is worked out later from the array. Naming the raw strings after their JSON keys, `praiseList` and `commentsList`, makes clear that the length comes from the parsed array and not from these strings. In `searchMyFollow`, `ip` holds the result of `commonFields.getURL("URL_SELALLFOLLOWDOCTOR")` and is passed to `client.post`, so `url` is the accurate name.

I'm renaming in place and leaving the logic alone. I could rework the filter into a regex or a char set, but the comment above the string says it is deliberately used as a literal set through `indexOf`. Changing the mechanism would put behaviour at risk, for instance how the brackets, the hyphen and the newline are treated, in what should be a readability fix. In the same way I'm leaving the "null" checks and the "赞" and "0" defaults as they are.

All four variables are locals, or a field of an anonymous watcher, so they are probably not referenced outside their own blocks. Still, I need to rename every use inside those blocks. For `digits` that means the declaration and the `indexOf` call. For the JSON strings it means the null checks, the `trim` check and both `JSONArray` constructors. For `url` it means the `post` call. I should also confirm that no other local in the same scope already uses `praiseList`, `commentsList` or `url`, so the new names do not shadow anything or clash.

Since nothing should change in behaviour, tests should pin the current outputs. Typing text with a mix of allowed letters and rejected symbols should still leave only the allowed characters, in order. A praise list of "null" or "[]" should still give "赞". A comment list of "null" or blank should still give "0", and a three-element comment array should give "3". The followed-doctors request should still go to the address configured under `URL_SELALLFOLLOWDOCTOR`. Beyond that, a clean compile confirms that every reference was renamed.